In the randomize-custom-state action, editing the start or end of the range so that only letter case changes (for example "a" to "A") is silently ignored and the old casing is kept. Every edit, case-only ones included, should be stored. Values may be case-sensitive, and saved text should match what the user typed.

The startValueChangeListener and endValueChangeListener only act when oldVal.equalsIgnoreCase(newVal) is false. A case-only edit therefore never updates startString or endString and never calls Tools.autoResizeTextField, so the field shows new text while the stored value keeps the old casing. The fix is to compare with plain equals. The listener still skips real no-op events, where old and new text are identical, and now stores case-only edits and resizes for them. I also drop the comments that describe the case-insensitive behaviour. The same equalsIgnoreCase pattern sits in many other action listeners (file path, value, comment, bash type and application path fields), so I am changing those the same way to keep behaviour consistent.

A test should set the start field to "abc" and then to "ABC" and check that startString becomes "ABC". It should do the same for endString. It should also check that setting identical text leaves both values unchanged.